Many screens still wrap their findViewById lookups in explicit casts to Button, GridView, TextView and similar. Since findViewById became generic, the casts are redundant and raise lint warnings. Clearing them across the screens makes view wiring shorter and consistent. Behaviour must not change.

In hemkasr's onCreate, the three navigation buttons come from the included bar found by R.id.hemkasr_include. Each is looked up with custom_include.findViewById and then cast to Button. The view is typed as View, but findViewById on a View is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern repeats in ikiesre, ikiotre, otre, semsiyye, mermak, zamirlafzatullah (including the Dialog lookups for the enlarge popup) and SettingsActivity, so I am cleaning all of them in one pass, not just this file.

I drop the casts and keep the declared types Button, GridView and so on. That keeps the runtime cast the compiler inserts, so a wrong id still fails the same way. Changing the declarations to View would lose setText and similar calls. Nothing else in hemkasr moves, including the player release and button handling. A UI test that opens the screen and taps the left, middle and right buttons should behave exactly as before.